Several intent factory methods in IntentManager have parameter names that are misspelled, capitalized like types, or misleading. Examples are isRewive, nete, Name, AtiveName, Code, strtime and apkurl. Anyone reading or calling these helpers has to guess what each argument means. A parameter called strtime ends up stored as "types", and a general web view URL is called apkurl. The parameters should be renamed so each name says what the value is. Behaviour and the intent extra keys must stay exactly the same, so existing receiving activities keep working.

These static helpers build Intents and put extras on them. Several of them take parameters whose names do not describe what they carry. getNewsHomepageActivity takes isRewive and stores it under the "boolean" key. getNoticeNeteError takes nete, which is really an error message that falls back to R.string.resulterror when it is null. getApplyNumberActivity takes Name, which is actually a list of ActivityUser, and AtiveName, which is the activity's title. getConvenienceDetailActivity takes Code for the "id" extra and strtime for the "types" extra. getCommonWebViewActivity takes apkurl even though it is just any link URL. The names are a readability problem, not a functional one.

I'll rename only the parameters, to showFirst, error, users, activityName, id, subtitle and url. The alternative the code might suggest is renaming the extra keys too, such as "boolean" or "types", so they match. I'm not doing that. The receiving activities probably read those exact strings, so changing them would mean coordinated edits in other classes and a risk of silently dropping data. Parameter names in Java are not part of the call signature. Callers pass arguments by position, so no other file needs to change. I'll also leave the null fallback in getNoticeNeteError untouched, along with the CommonWebViewActivty class reference and the "com.bradavo.news.broadcast.action.jump" key. subtitle is my best reading of what strtime actually holds. I should still check how ConvenienceDetailActivity uses "types" to confirm it.

Since the types and the order stay the same, a successful compile mostly proves the change is sound. A useful test would build each intent and assert that the extras appear under the same keys with the passed values. It should also check that a null error still gives the default result-error string.